Finishing a training session crashes, or stores a wrong distance, on devices whose language uses a comma as the decimal separator (German, French, and others). The distance should be saved correctly, rounded to at most three decimals, whatever the device locale is.

Right now the distance is rounded by formatting it with a DecimalFormat built from the pattern "#.###". The result is then read back with Float.parseFloat before it goes into Brush.setSize. That DecimalFormat takes its symbols from the default locale, so on a comma locale 1.23456 comes out as "1,235". Float.parseFloat accepts only a dot, so it probably throws NumberFormatException and the completion screen fails. Values with no fractional part format without a separator, which is why the problem only shows up with some distances.

The smallest fix is to give the formatter locale-neutral symbols through DecimalFormatSymbols.getInstance(Locale.ROOT). The format and the parse then agree on a dot, and the rounding stays exactly as the comment describes. I could instead round with the BigDecimal and RoundingMode classes the file already imports. That would avoid a string round trip, but its rounding might differ from what the comment describes, so I keep the existing approach. A test should set Locale.GERMAN as default and check that 1.23456 is stored as 1.235 without throwing.